In the creation fragment, the action bar and progress dialog are configured through methods whose names are unreadable character strings. Nobody can tell what these calls do or check them against the UI library. The calls should use the library's readable method names and behave as they do now.

Right now the fragment calls actionBar.lιlιlιi(0) and actionBar.IIlIIl1(false) in two places: the action bar setup and the end of view creation, just before returning rootView. It also calls progressDialog.IιIii1I(true) when it builds the ProgressDialog. The names are unclear and mix look-alike characters, so they are easy to mistype and hard to grep. From how they are used they are probably the action bar's expand-state setter, its resizable toggle, and the dialog's indeterminate flag. I'll switch to setExpandState(0), setResizable(false) and setIndeterminate(true). The arguments stay the same, so the action bar should still start collapsed and non-resizable, and the dialog should still be indeterminate.

Before relying on this, I need to confirm that the UI library the project links against exposes these exact public names. Other files probably make the same odd calls and need the same renaming so the build is consistent. A test should check that after view creation the action bar is in expand state 0 and not resizable, and that the progress dialog is indeterminate and cannot be cancelled.